The lazy-layout item content lambda is hard to read and maintain because it refers to its base class, interface, composer, item provider and helpers through short, unclear names instead of the real Compose runtime and Kotlin types. Sibling files are being moved to the readable Compose and Kotlin APIs, and this class should match them. It should name its composer, the group start and end calls, tracing, the equality check and the item provider by their proper types and methods. Behaviour must stay exactly the same: same composition groups, same skipping, same key lookup and same disposal.

Right now `ContentCompositionLambda` extends `ve6` and implements `s35`. Its bridging `invoke` casts the first argument to `yw1` and returns `pec.a`. The typed `invoke` checks `(i & 0b1011) == 2` together with `composer.i()` and calls `composer.K()` to skip. Tracing goes through `cx1.I()`, `cx1.U(...)` and `cx1.T()`. The item provider is cast to `hl6`, keys are compared with `cz5.a`, and the reusable group is handled by `J(207, z)`, `a(z)`, `g(v2)` and `y()`. None of these names says what it does, so checking the group balance or the trace pairing takes guesswork.

The sibling files point to the readable equivalents. There, `cz5.f` becomes `Intrinsics.checkNotNullParameter`, `yw1` becomes `Composer`, `ve6` becomes `Lambda`, `cx1.I`/`U` become `ComposerKt.isTraceInProgress`/`traceEventStart`, and `pec` becomes `Unit`. Following the same convention here gives these mappings:
- `s35` becomes `Function2`, since `invoke` takes two arguments.
- `pec.a` becomes `Unit.INSTANCE`.
- `cz5.a` becomes `Intrinsics.areEqual`.
- `i()` and `K()` become `getSkipping()` and `skipToGroupEnd()`.
- `hl6` becomes `LazyLayoutItemProvider`.
- The group calls become `startReusableGroup`, `changed`, `deactivateToEndGroup` and `endReusableGroup`.

I'd rather rename than just add comments beside the old names. Comments would drift, and the other files already use the real types, so mixing styles would be worse.

The risky part is getting each group call exactly right. The start call at 207 has to pair with `endReusableGroup` on both branches. Where `index` is -1, `deactivateToEndGroup(v2)` must keep receiving the result of `changed(z)`. A wrong mapping, such as treating `J` as a plain `startGroup`, would unbalance the slot table. The same goes for `traceEventStart` and `traceEventEnd`: both must stay behind `isTraceInProgress()`. The existing comment still says the group is closed by `composer.y()`, and that wording probably needs a look once the method is `endReusableGroup`.

For this change I'm leaving some names as they are: `fl6.b`, `q24.a`, `DisposableEffectFactory`, and the item provider's `b()`, `c()` and `d()`. I'm not yet certain what they map to, and guessing wrong is worse than leaving them. I need to add imports for `Intrinsics`, `Unit`, `Lambda`, `Function2`, `Composer`, `ComposerKt` and `LazyLayoutItemProvider`. I should also check that whatever constructs this lambda and hands it on as content still type-checks against `Function2`.

A test should confirm that behaviour is unchanged in these cases:
- When the stored index is in range and still holds the key, that index is composed.
- When the item has moved, the key is looked up again and the new index is composed.
- When the lookup returns -1, the content is deactivated rather than composed.
- A skippable recomposition with the composer skipping hits `skipToGroupEnd`.

The disposable effect keyed by the item's key should still clear the cached lambda when the item leaves composition.